The license plate confirmation dialog does not compile. The interface its host activity casts to, LicensePlateConfirmationDialogInterface, does not resolve, and several view lookups and the fragment's context are used as non-null where the compiler types them as nullable. The dialog module needs to build again, with the existing behaviour and the documented host-activity contract left as they are.

The dialog inflates its view, fills the country and plate text views from the LicensePlateScannerResult, and wires a retry button and a confirm button. Both cast the host activity to LicensePlateConfirmationDialogInterface. No type of that name resolves. The listener the activity actually implements is LicensePlateDialogListener in the dialog package. Renaming every cast and the doc comment would work, but an import alias under the existing name keeps the documented contract ("the host activity must implement LicensePlateConfirmationDialogInterface") accurate and keeps the edit small. The other compile errors come from nullability. dialogView.findViewById is typed nullable here, and the Fragment's context is Context?, so calling .text, .apply or .theme on them directly is rejected.

I am adding !! at each of those call sites rather than using safe calls. The views are defined in the dialog's own layout, and the context is only read while the dialog builds and styles itself, so a null there is a programming error and should fail loudly, not leave a silently blank dialog. The Java result class also needs its null and equality checks moved onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) instead of the unclear f_2 helper. Its behaviour stays the same. A test should show the dialog inflating with the country code and plate text set, and the retry and confirm buttons calling the host listener.